In getFreePartner, the partner search in the player form entity uses opaque local names such as inf and inf1, so the nearest-candidate loop is hard to follow. These locals should have descriptive names, and the method's behaviour must stay exactly as it is.

Right now getFreePartner collects mobs of partnerClass that match PARTNER_TARGETING inside the mob's bounding box, inflated by its follow-range attribute. It then walks that list and keeps whichever mob has the smallest squared distance, m_20280_, starting from Double.MAX_VALUE. It returns that mob, or null when the list is empty. The names inf and inf1 say nothing about their roles, and the comment already has to explain them. Renaming them to nearest and candidate makes the loop read on its own. This matches similar renames elsewhere, such as keyParts and hordeSize.

I'm only renaming here. I won't switch to a stream with a min comparator, and I won't cache the distance call, because either would be a behaviour edit. The strict less-than comparison stays, so on a tie the earlier list entry still wins. Nothing outside this method depends on the local names, so existing behaviour tests should pass unchanged: nearest mob chosen, and null for an empty area.